The main-screen tests never check that the generated route table agrees with the annotations on the classes it lists, or what navigating to an unknown path returns. A regression in route registration or lookup could go unnoticed. Add coverage so that every listed path matches its class's route annotation and an unregistered path navigates to nothing.

The test class already exercises the main screen, its tabs, the Mine tab and personal info, including the back button finishing the info screen. Nothing here checks the routing layer these screens depend on. I want one test that loads the generated table through AppRouteTable().loadInto into a fresh map. For each entry it reads the Route annotation on the class and asserts that the annotation's path equals the key it is listed under. It also asserts that Router.getInstance().build on a path that does not exist returns null from navigation().

I use a safe-call on getAnnotation so that a listed class without the annotation is skipped and does not fail the test. That choice is lenient, and it is probably worth a second look. An empty table would also pass the loop vacuously. The imports for AppRouteTable, Route and Router need adding. I should confirm that navigation() with no context really returns null for a missing path, rather than throwing, under Robolectric.